The static helpers on ClaimedRequestActivity that start the claim and premium reports for a date range are named `loadClaimReport` and `loadPremiumReport`. They should be renamed to match the project-wide renaming of these report helpers, so callers across activities use consistent names.

Right now ClaimedRequestActivity has two static wrappers, `loadClaimReport` and `loadPremiumReport`. Each takes the activity and a from/to date string and forwards them to the instance methods `requestClaimReport` and `requestPremiumReport`. MyPoliciesActivity is moving to `runPolicyReport` and `runPremiumPolicyReport` for the same kind of wrapper. I want the claim screen to follow that pattern, so I'm renaming these to `runClaimReport` and `runPremiumReport`. The bodies and signatures stay as they are, and only the names change. I'm leaving the instance `request*` methods alone, because only the static entry points are part of the renaming.

Since these are public static methods, every caller has to be updated in the same change, or the build breaks. That probably means date-picker listeners or callback handlers somewhere in the project, and I still need to search for them. A compile of the whole project is the real check. A focused test could call `runClaimReport` and `runPremiumReport` and confirm that the matching request method gets the same dates.